The title text editor no longer lines up with the text style callback interface or the style model it reads. It still calls the old names for loading-state notifications, colour and style dispatch, the face, border and shadow toggles, and the style checks for hidden pickers, enabled styling and supported colour layers. It also reaches the host fragment's string and resources lookups, and the pager adapter type, through unclear short names. The editor should use the current names everywhere so the project builds. Every tab, visibility rule and callback must behave exactly as it does today.

TitleTextEditor is a thin layer between the tabbed pager UI and two collaborators: a style object that says what the current text style allows, and a TextStyleDialogFragment.TextStyleCallback that receives every user change. Right now it calls names that those collaborators no longer use. For loading state it calls setFontLoading and setColorLoading. For visibility it calls hideOpacityPicker, hideNoneColor and hideColorTabs. It also calls getStyleFlags, isStyleEnabled and supportsFace, supportsBorder and supportsShadow. On the listener it calls onFontStyleChanged, onAlignmentChanged, onFaceColorChanged and onShadowColorChanged, plus setFaceEnabled, setBorderEnabled and setShadowEnabled. On the host fragment it calls K0 for a string and C0 for resources, and it types the pager adapter as `a`. All of these names are opaque or out of date.

The fix is to rename the call sites and leave the logic alone. Fragment lookups become getString and getResources, and the adapter becomes PagerAdapter. The loading notifications become onFontPanelChanged and onColorPanelChanged. The style checks become hasNoOpacity, hasNoColorNone, hasNoColorLayers, getStyleBits, isStyleAvailable, isColorEnabled, isBorderEnabled and isShadowEnabled. The dispatches become onStyleChanged, onAlign, onTextColorChanged and onShadowChanged, and the toggles become onFaceToggled, onBorderToggled and onShadowToggled. onBorderColorChanged keeps its name. I could add forwarding methods with the old names to the interface instead. That would leave two vocabularies on one callback and invite implementers to override the wrong one, so I'd rather update the callers in one go.

Keeping the boolean sense exact is what matters here. The old hide* checks returned true when a control should disappear, and the hasNo* names read the same way. Each one still sets the opacity host and its image, the "none" colour button, or the face, border and shadow buttons to GONE when it returns true. The same goes for the support checks in the slider refresh. Mode 0 maps to face, 1 to border and 2 to shadow, and any other mode leaves the sliders enabled.

The loading pairs have to stay balanced. The colour page sends true at the start of createPage and false just before it returns root. The font page sends true in createPage, and only SpinnerItemSelectedListener.onItemSelected sends false, after either branch. The comment in the colour page names the old method, so it needs the new name too. Comments that name no methods can stay as they are.

Elsewhere, the style class and the callback interface need matching renames, and every implementer of TextStyleCallback has to override the new names. Otherwise overrides silently stop matching, or the build fails. I still need to search for other callers of the old names beyond this editor. I also need to confirm the fragment type really exposes getString(int) and getResources() where K0 and C0 were used.

A test should dispatch a colour change and a toggle for each of modes 0, 1 and 2 against a recording callback. It should assert that each mode reaches only the matching renamed method, and that an unknown mode sends nothing while still refreshing the sliders. It should check that each hasNo* flag hides exactly its views. combineStyleFlags should start from 0 when style is null and set or clear a single bit. getPageTitle should still return null for a null page, and the font panel's true/false pair should arrive in order.